After a normal respawn or a dimension change, the lunar energy HUD on the client can show stale or wrong values, because the client gets a fresh player that is not told the current energy. Players should see their real current and maximum lunar energy right after respawning or switching dimensions.

Today the server keeps lunar energy across a non-death respawn. The existing test checks the server-side capability through cap(player), and after a rejoin it also checks the client capability. Respawning and changing dimension both give the client a new player object, though, and nothing seems to push the capability to it again. The HUD then probably shows defaults until some later sync happens. The fix I intend is to subscribe to PlayerRespawnEvent and PlayerChangedDimensionEvent in ModEvents and call the existing LunarEnergySyncHelper.sync on the ServerPlayer in both. That reuses the same sync path that rejoin presumably relies on, rather than trying to copy client state across entity swaps on the client side.

In the test I extend the respawn case and rename it to say that the HUD follows too. After setting energy to 42, I respawn by day and then change dimension. Each time I assert that hudTexts() shows "42 / 100" twice, so the max of 100 set by the earlier death must also survive. The existing rejoin checks stay after that to show the save still holds.